The class that handles the invoice save result on the operation invoice screen relies on calls whose names are unclear. These include a bare `i()` on each snackbar, `b(false)` on the back-press callback, `qh.b_2()` for dates and `ec.a_2.o(fragment).l(...)` for navigation. It also takes `Resource` without a type argument. The file probably does not build against the project's current Snackbar, navigation and date libraries. The rest of the invoice screen is moving to the standard APIs at the same time. I want the save flow to behave exactly as documented, using those same APIs. That covers the spinner, the per-type success message, leaving the screen after an edit, resetting the form, opening the saved invoice and the error message.

`onResource` works through a save result in a fixed order: loading, then success, then failure. On success after an edit, it shows a short confirmation, disables the back callback and calls `onBackPressed`. On success after a new invoice, it shows one of five type-specific messages, clears the dialog fields and resets both dates. When `openAfterSave` is set, it also navigates to the invoice view. On failure it shows `resource.message` in a long snackbar. The control flow is sound. The problem is that almost every call into a library goes through an unclear name. These are `?.i()` on snackbars, `backPressedCallback.b(false)`, `qh.b_2()`, `ViewUtils.bindDateField` with a matching `format.bindDateField` import, and `ec.a_2.o(fragment).l(...)`. The signature also takes a raw `Resource`.

Each of these maps onto a well-known API, based on how it is used. A snackbar built by `SnackbarUtils.make` only needs to be shown, so `?.i()` becomes `?.show()`. The safe call stays, because `make` can return null. Disabling an `OnBackPressedCallback` is `isEnabled = false`. The two date resets produce a fresh date that is stored into `invoiceDate`/`dueDate`, so a joda `DateTime()` fits. The other handlers in this screen now use joda `DateTime` as their date type as well. Writing the date into a text field becomes `ViewUtils.setDateText(date, field)`, the same helper the other handlers now call for their date fields. For navigation I use `NavHostFragment.findNavController(fragment).navigate(action, args, null)`. It keeps the same action id, `R.id.action_operationInvoiceFragment_to_invoiceViewFragment`, and passes the args bundle unchanged.

For the parameter type I use `Resource<*>`. `Resource` is probably generic, and this collector only reads status fields and `message`. It never reads a payload. A star projection therefore fits better than choosing a concrete type argument, and better than suppressing the raw-type use.

The comments constrain the ordering, and I keep that order. In the edit branch, the callback must be disabled before `activity?.onBackPressed()`. Otherwise the back press would be intercepted again and the user would stay on the screen. In the new-invoice branch, the date is stored on the fragment before it is written into `editText2`/`editText3`. Both fields are wrapped in `?.let`, so a null `dialogBinding` is still tolerated. Invoice types outside the five listed still save without a message through the `else -> {}` branch. Navigation failures are still swallowed, so the user stays on the reset form. Replacing the navigation call must not move it outside that guard. The loading branch is unchanged: only the button that started the save shows a spinner, and the other button is hidden.

Other parts of the invoice screen are being changed alongside this one. `GetDataResultHandler` moves to `setDateText` and `fragment.viewModel`. The date field listeners switch to the joda type and to `show(childFragmentManager, ...)`. The Java click listener now uses `setState` and `show()` and the generated binding classes. After the change, the `format.bindDateField` import and the `qh`/`ec` references should have no remaining users here. Whether `InvoiceSaveCollector`'s callers already pass a typed `Resource` still needs a look. Since `Resource<*>` accepts any type argument, they probably need no change.

A test should drive `onResource` with a loading result, a success result and an error result. For the edit success path, it should check that the back callback ends up disabled before the activity handles back. For each of the five creation types, it should check the exact Persian message. For `openAfterSave`, it should check navigation to the invoice view action with the expected args. After a reset, `invoiceDate` and `dueDate` should be fresh values and should match the text in their fields. On error, a long snackbar should carry `resource.message`.